Adapter code still refers to request types through the numbered aliases AdRequest2 and AdRequest3. These names say nothing about what the request is, which makes signatures hard to read. Adapters should use the real type names directly so that the numbered aliases can be dropped.

The fullscreen AppLovin adapter imports AdRequest2 and takes it in its loadAd override. In the core module, AdRequest2 is only a typealias of MediationAdRequest, and AdRequest3 is a typealias of BannerAdRequest. I plan to delete those two aliases. After that, every file that still names them stops compiling. So this file has to switch its import, and its loadAd parameter, to MediationAdRequest. The same switch is needed in the base and demand AppLovin adapters, the banner adapter, the bridge, the Yango loaders and the Yso adapter. The Yso adapter also swaps AdRequest1 for SignalRequest.

Because each alias resolves to the same type, the override still matches the interface and nothing changes at runtime. The `this.request = request` assignment should still type-check, provided the field in the parent class uses the same type, and that parent is also moving to MediationAdRequest. I am not adding new aliases with clearer names, since that would only put another layer over the same type. A normal compile of all adapter modules is the real check here. Any remaining use of AdRequest2 or AdRequest3 in files I haven't touched will show up as a build error. I am leaving the other aliases, such as AdLoadRequest, in place for now.